The test suite has no check that each of the editor's COM wrapper classes, when created on its own or fetched as the active object, attaches to the same live object the editor currently exposes. Without that, a wrapper can silently bind to a fresh or wrong instance and nothing catches it. I want a test that proves every wrapper lands on the editor's current object.

The existing tests build a VBProjects, get the VBE from it and exercise wrappers one at a time; the next test, aReleasedWrapperRefuses, checks that a released wrapper refuses further use. Nothing checks that standalone construction or getActiveObject lands on the object the editor is currently focused on. I want one test that sets up a real current state: add a host project, add a standard module, activate the component, and show its code pane. That gives the project, component, module and pane an unambiguous "current" instance. Then I compare each navigated object with its directly constructed or getActiveObject counterpart using assertEquals, which probably relies on equality of the underlying COM object and still needs a look.

The pairs cover the project, its components (both VBComponents and Components), references, references events via editor.getEvents(), component, module, properties, code pane and panes, windows, linked windows from the main window, add-ins, and the editor from ProjectTemplate.getApplication(). CommandBarEvents has no obvious navigation path, so I only assert it constructs non-null. The order matters: activate and show must come before the comparisons so "active" is defined. No production code changes.